The native ad card shows the headline but not the ad's star rating, so users lose a quick quality signal that the ad provides. When an ad carries a rating, the card should show it as stars, and a new ad value should refresh it.

In the native ad test I can see the flow: setting `activity.viewModel.nativeAd` to an ad inflates one child into the container and puts `ad.e()` into the `R.id.primary` TextView. Setting it to null clears the container. As far as I can tell, nothing binds the ad's star rating, so a rated ad looks the same as an unrated one. The binding code probably needs a rating bar in the ad layout and a place to copy the rating into it. It also has to run again whenever the LiveData emits, including when the same ad object comes back with a changed rating.

A RatingBar fits better than formatting the number into another TextView. It matches how ad networks usually show ratings. An ad with no rating should probably hide the bar rather than show zero stars, and I'll check how the rating field is typed before deciding that. The test should set a rating of 4.0 on the ad and post it again. It should then check that the bar reads exactly 4 stars, and that posting null still leaves the container with no children.